The reward notification toggle listener still uses the old session and navigation APIs, which the rest of the settings and account screens are moving away from. It should read the signed-in user through the renamed session controller and drive the loading modal through the activity's current methods, so the toggle keeps working after the rename.

Today the listener reads the session user with SessionManager.getUser2() inside the success callback. If the user exists, it updates that user; then, whether or not the user exists, it sets rewardToggle to the new enabled value if rewardToggle is not null. In both the success and failure callbacks it closes the loading modal with hideModal("modal.screen.loading"). On failure it also shows the general error message and leaves the user and toggle untouched. The session controller is being renamed to UserSession, with getUser() as the accessor, and the sibling listeners and fragments are switching over at the same time. So I am changing the import and the call here, and SaveSettingsClickListener gets the same treatment.

The navigation activity's modal methods are being renamed too. The sibling save listener now uses showModal with the same "modal.screen.loading" tag where it used to call hideModal, and I am matching that. The comment still says the loading modal is hidden, so I still need to check what showModal does with a tag that is already open. A test should confirm that the loading modal is gone after both success and failure, that the user and toggle change only on success, and that a null session user leaves the toggle update and modal handling in place.